In the search result screen, `getIndicator` builds the tab underline indicator into a local variable and then returns it on a separate line. The variable adds nothing. The function should return the configured indicator directly, as part of tidying this code, with the indicator's look and behaviour staying exactly the same.

Right now `getIndicator` creates a `LinePagerIndicator`, sets it up inside an `apply` block, assigns the result to `linePagerIndicator`, and returns that variable on the next line. The block sets the round radius, line width and line height from `dp2px`, the mode `MODE_EXACTLY`, and the colour `R.color.yellow_e57`. `apply` already hands back the object it configured, so the temporary name is only noise. Returning the `apply` expression directly keeps the function short and clear.

I could also turn the function into an expression body with `=`. I'll keep the block body and just return the expression, so it matches the neighbouring overrides and keeps the change small. Behaviour does not change: the same object is built, every property assignment stays the same, and the return type is still `IPagerIndicator`. Nothing else in this file needs to change. A check only needs to confirm that the tabs still show the yellow underline with the same size.